Our navigation args classes import `androidx.navigation.NavArgs` under a different alias in each file: FragmentArgs, ScreenArgs, NavigationArgs. That makes them harder to read and search. Each should import and implement `NavArgs` under its real name, with behaviour unchanged.

Right now PaymentOtpFragmentArgs imports `androidx.navigation.NavArgs as FragmentArgs` and declares itself `: FragmentArgs`. That hides the real supertype and invites confusion with the Fragment APIs. ImagePreviewFragmentArgs and CardBlockUnblockFragmentArgs do the same thing with ScreenArgs and NavigationArgs. Each file has its own alias for one interface, so a search for NavArgs implementors misses all of them. The fix is to drop the alias, import `androidx.navigation.NavArgs` plainly, and write `: NavArgs`.

An alias only renames at compile time, so the data class fields, the BARCODE_SCANNER default for recipientSource, and `fromBundle` all stay exactly as they are. Nothing else refers to the alias names outside these files, so only the import and the supertype line change in each. I'll also check the files not covered here for other such aliases. No new test is needed beyond a successful compile. The existing fromBundle tests should still pass, including the one for the missing recipientSource key.